The update download test states which payload the server sends three separate times, once for the header, once for the body written and once for the expected file contents. A future edit could easily change one and miss the others, so the sent and expected bytes should come from a single place without changing what the test checks.

In the loop over `sized` true and false, the test decides the payload in three places with the same ternary. The header length uses `large.length` or 0, the handler writes `large` or `"pkg".getBytes()`, and `assertArrayEquals` compares the downloaded apk against the same ternary again. The unsized branch builds a fresh byte array each time, so nothing ties the bytes served to the bytes expected except that the text happens to match. I can pick the body once per iteration as a final local, so the handler lambda can capture it, and use it for the write and the assertion.

The 0 passed to `sendResponseHeaders` in the unsized case stays as it is, since that is what exercises the download with no declared length. For the sized case I can take the length from `body.length`, which is still `large.length`. The test should pin down exactly what it did before: both iterations reach "下载完成", and the saved file matches what the server sent byte for byte.